The parameter of LoginActivity.showResponse is spelled "reponseStr". The same misspelling appears in the showResponse and showLogoutResponse methods of the home and main screens. A map screen's retry popup also names its URL parameter "fallingURl". These typos make the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

Today LoginActivity.showResponse takes a String named reponseStr. It compares that string to "Success" ignoring case. If it matches, it disables login_button and clears the sync status. Otherwise it saves the text plus " on " and a "MM/dd/yyyy hh:mm a" timestamp as the sync status, toasts it, logs " status:" plus the text, and starts a TranslateAnimation. The only problem is the name. It is a parameter, so renaming it to responseStr touches its declaration and its four uses inside the posted Runnable. It is final and captured by the Runnable, and both stay true. Callers are unaffected because Java binds arguments by position.

The same misspelling appears in MainActivity.showResponse, in both HomeActivity1 and HomeActivity for showResponse and showLogoutResponse, and as fallingURl in RunDetailsOnMapWebviewActivity.confirmationPopup. I'll fix them together so the naming matches across screens. Other files may still have the typo, so a project-wide search is needed.

I'm keeping this a pure rename. I'm not also making the "Success" check null-safe or changing the date format, because that would mix a behaviour change into a cosmetic one. No new test is really needed: the build compiling is the check. An existing test, if there is one, should still show that "success" in any case disables the button, and that other text produces the timestamped status string.